The main-screen test only dismisses the update dialog. Nothing checks that accepting a non-forced update actually sends the user to the new package. Cover the confirm path, so a broken download link in the update flow shows up as a test failure.

Right now MainTest waits for the "发现新版本 1.0.1" dialog and asserts that its cancel button is visible, since the update is not forced. Then it clicks cancel and goes on to the pager and menus. That only proves the dialog can be closed. Whether confirming leads anywhere is never tested, and that is the part users care about. I'll keep the visibility assertion, because it still pins the non-forced case. Then I'll click tv_dialog_confirm instead of cancel and assert on the intent that gets started.

For the check, I'll take nextStarted(main) and compare its data string to the host_url string resource plus "static/zng-1.0.1.apk". Building the expected value from the resource keeps the test independent of the configured host. I'm assuming the dialog closes on confirm so the pager checks still run on the main activity. That needs a look. The launcher also has to handle another app's screen, such as a browser, when it finds a started intent before its stack walk.